In the modify-password screen, the view lookups in the setup code still wrap each findViewById call in an explicit cast to TextView, EditText or ImageView. Neighbouring lookups in the same class already rely on the generic return type and have no cast. The redundant casts add noise and lint warnings, so these lookups should follow the same cast-free style without any change in behaviour.

In initViews, the account TextView, the old and new password EditText fields and their ImageView toggles are fetched with casts such as (EditText) findViewById(...). The title setup further down does the same for the left button ImageView. The title TextView and the right-hand text TextView right next to it are already assigned straight from findViewById with no cast. That works because findViewById is generic and the compiler infers the target type from the assignment. So the casts do nothing, and the file mixes two styles for the same thing.

I'll drop the casts on the six lookups and leave the ids, fields and types exactly as they are. The inferred type is the declared type of each local or field, so the unchecked cast at runtime hits the same classes as before. If a layout ever used an incompatible view type, it would still fail with a ClassCastException at the same assignment. I'm not touching the listeners, the selection-callback setup or anything else. No other file needs to change. There's no new behaviour to test; I'll check that it builds and that the screen still opens with its password fields, toggles and back button working.